The photo picker leaks its media query cursor every time it loads the gallery. Photos saved from the camera are also registered in the media store with a bogus MIME type, "image/commic", so other apps may not treat them as images. Both need fixing so resources are released and saved photos are recognised.

The loader in PhotoPickActivity queries the media store and reads every row into `list`. It then fills the adapter in reversed order and returns the list, or returns null on the other branch. The cursor is never closed on either path. Every gallery load therefore keeps a cursor open until it is garbage collected. I'll close it once the rows are read, before the list is used. The list only holds path strings, so nothing depends on the cursor after that. I'll also close it just before `return null`. Here it is called directly, which probably works because the cursor's type is non-null at that point. The sibling screen uses `cursor?.close()` in its else branch, so this is worth confirming. I'm not moving to `use {}`, because that would re-indent the whole loop for no change in behaviour.

The camera save path inserts a ContentValues row with `mime_type` set to "image/commic". That is not a real type, so media queries or apps that filter on image MIME types can skip the new photo. I'll set it to "image/png", as the PPPUB screen does. Whether the file written is really PNG still needs a check. A test should confirm that the cursor is closed on both return paths. It should also confirm that a saved photo's row carries "image/png".